In the stock allocation tests, following an in-app "zenlarex://" link such as confirmStorage, amendStorage, amendOutStorage, adjustRecord or alreadyPrintRequest goes through a free-standing `link(...)` helper, even though every other interaction (tap, type, back, describe) is a call on the `app` driver. Other small helpers and raw waits follow the same pattern. Tests should drive the app through one consistent handle, so that link-following behaves the same everywhere and the test code reads uniformly.

Right now the tests in this class and in AllocationCenterActivityTest call a bare `link("zenlarex://…")`, probably inherited from StockTestBase or a similar base. The step right after it always goes through `app`: tap, type, texts, describe or top. So link-following is one of the actions that sit outside the driver. I want it to be `app.link(...)`, so that all screen actions come from the same object and whatever that object tracks is used for links as well. The same push-down shows in the sibling test. `Thread.sleep(3100)` for the submit button's 3 s debounce becomes `app.pass(3100)`, and `TraderRecords.tapRow(app, "作废调拨单")` becomes a plain `app.tap`. That also lets the method drop `throws Exception`.

My preference is to move these helpers onto the app driver rather than keep a forwarding `link` in the base class. A second entry point would keep the split going. That means the driver needs a `link` method, and probably `pass`, and I need to check how tapping a popup-menu row that `tapRow` handled maps onto `tap`. Every call site must change at once. Other test files that use the old helper still need a look before the old one goes away.

The tests themselves should behave as before. After `app.link("zenlarex://amendStorage")` the title should still read 修改入库. amendOutStorage should still show the "not allowed" hint until `setInStockAllowUpdateOutStockNum(true)` is saved. adjustRecord and alreadyPrintRequest should still land on their activities. If those assertions keep passing unchanged, the driver method is a faithful replacement.